Tapping a schedule in the robot's plan list opens its editor, but not for a schedule that cleans a drawn zone. On a real device, handing such a schedule to the editor probably fails, so the editor either never opens or opens without the zone. Users who set up zone-cleaning schedules cannot edit them. Any schedule from the robot, including one with rooms and a zone with its centre and outline points, should open in the editor with its zone intact. A test should guard this and fail the way a device does.

When a row in the ActivityPlanListThree list is tapped, the schedule goes to the editor as the "PlanTimeInfo" extra. It is a SubscribeTask6090.DataBean.CleanOrder sent as a Serializable. The existing tests work under Robolectric, which hands the Intent over in memory. Nothing is ever serialized there, so a part of the object graph that cannot be serialized never shows up. The likely cause is the zone data: the arealist entries carry a centre point and a PointList. Those nested types probably do not implement Serializable. That needs a check, along with the roomPer entries. On a device the system writes the extras to a parcel, and that step would throw or drop the data for any schedule that has a zone. Schedules that only list rooms would pass.

I plan to make every type reachable from CleanOrder serializable. That keeps the editor's contract the same. Two other options exist: convert the order to Parcelable, or pass only the order id and have the editor look it up again from the robot settings. Both would touch the editor and every other caller, and a lookup adds a dependency on state already being loaded. Point coordinates arrive as strings such as "1.0", so the fields themselves need no special handling, only the types that hold them.

The test has to do what the system does. It logs in with a firmware version that shows the three-series settings and seeds the robot with one enabled order. That order has a room and one zone with a centre and one outline point. The test then opens the schedule screen and waits for the single row. It taps plan_item_layout and takes the started Intent. It writes that Intent to a Parcel and reads it back through Intent.CREATOR. The test class loader is set as the extras class loader so the extra can be read. The test then asserts that the recovered order still has exactly one area.